The analytics session keeps a lot of state that nothing ever reads. It records the last screen and time-tick broadcasts, every tracked event, a start time and a set of event parameter names, yet no job consults any of it. The receiver and the event path do that work for nothing. I want the session to keep only what is really used: whether it started, the upload count and the app's version. A connectivity change must still trigger an upload. The start-up code that still hands the session this data has to keep compiling and running without errors.

Right now `Session` holds three `StateTracker`s for session, event and heartbeat. Each one stores the last event string, its time and an `AtomicInteger` count. It also holds an `AtomicLong` start time and a concurrent key set of event parameter names. `SystemEventReceiver.onReceive` sends screen-on and screen-off to the session tracker and time ticks to the heartbeat tracker, and it calls `requestUpload` on connectivity changes. The event path in `AnalyticsTracker` calls `getEventTracker(session).onEvent(name)` after every insert when it has a session. None of these values is read by any job, so the work on every broadcast and event is pure overhead. `Counter.getValue` also looks unused, but I still need to check for other callers before I drop it.

The simplest route would be to delete the static getters and fix their callers. But the start-up still passes state events, a start time and parameter names through `getSessionTracker`, `getHeartbeatTracker`, `getStartTime` and `getEventParamNames`. I would rather not touch that wiring here. So I keep the getters as thin shims. All three tracker getters return one shared `StateTracker` whose `onEvent` does nothing. `getStartTime` hands back a fresh `AtomicLong` and `getEventParamNames` a fresh `HashSet`, so whatever the caller writes is simply dropped. A fresh plain `HashSet` is fine even without the concurrent set: no two callers share one instance, so there is nothing to race on. The class comment should now say plainly that this data is taken in but not kept.

There are edge cases in the shims. A caller that sets the start time and later reads it back through `getStartTime` would now get zero. A caller that fills the parameter-name set and then reads it again would find it empty. I believe no code does either, which is the premise of the change, but I will search for readers of `getStartTime` and `getEventParamNames` to confirm. The shared tracker has no fields left, so sharing one instance across the three getters cannot mix any state. In the receiver, screen and time-tick intents may still be registered elsewhere. They now just fall through the single connectivity check, which is harmless.

Elsewhere, the `onEvent(name)` call after the insert in `AnalyticsTracker` goes away, because it now does nothing. The `ConcurrentHashMap` import leaves this file and `HashSet` comes in. `AtomicInteger` stays, because `Counter` still builds on it. I also need to confirm nothing reads the tracker's old `state`, `time` or `count` fields.

Tests should check three things. First, a connectivity broadcast to `SystemEventReceiver` still ends in an upload request. Second, screen and time-tick broadcasts do nothing and throw nothing. Third, each static getter returns a non-null object that accepts writes, and `onEvent` on the returned tracker is safe to call. The upload counter's `increment` should still return rising values, and the app info should stay unchanged.